On the user info screen, when a friend delete fails, for example because the server can't be reached, an error toast appears but the progress dialog keeps spinning forever, which blocks the user. Every outcome of the delete request should end the loading state, whether it succeeds or fails.

The delete-friend callback in UserInfoActions handles success and several failure paths. Each failure path only calls showToast with the error message, and the success handler never calls hideLoading either. So when the request fails, say with an unknown-host error, nothing dismisses the progress dialog that the activity put up. Each handler already returns early when the activity is null, so the fix is to call activity.hideLoading() in every terminal callback after that guard. On success it goes before the response is parsed, so a parse problem can't leave the dialog up. On each error path it goes right after the toast. Moving this into a shared finally-style hook might be neater, but a direct call matches how the callbacks are already written.

The test adds friends, opens the screen, and stops the server before confirming the delete dialog. It then waits until the unknown-host toast shows, lets the scheduler go idle, and asserts that progressDialog is no longer showing. That pins down the failure case described above.